In the forgot-password screen, and in several other screens, Bundles and HttpParams are built by wrapping a fresh object in a WeakReference and calling get() at once. This pattern adds nothing and could in principle yield null. Replace it with ordinary construction so the code is clear and dependable.

Right now ForgetPswActivity builds the bundle that carries PHONE and CODE to NewPswSetActivity with new WeakReference<>(new Bundle()).get(). Between the weak wrap and get(), only the weak reference points at the new Bundle. So the pattern does nothing for memory, and it can return null, which would throw on the first putString. The fix is to construct the Bundle directly and drop the WeakReference import, which then has no use. Holding the bundle strongly leaks nothing, because it is a local handed straight to RxActivityTool.skipActivityAndFinish.

The same idiom appears in the order list adapter, in OrderListActivity, in OrderListFragment and in both password screens, for both Bundle and HttpParams. I want every one of them replaced the same way so the pattern does not survive anywhere. A test should check that submitting a valid phone and code starts NewPswSetActivity with both extras present.